The singleton held in DnsManager.Holder is named currentId. The name suggests an identifier and hides that it is the shared DNS resolver. Callers such as the channel listener's domain-to-IP mapping and the HTTP client setup in ChannelView read oddly and invite misuse. The holder field should have a name that plainly marks it as the shared resolver instance, with behaviour unchanged.

In ChannelListener, the value received for a domain is first tried as a JSON object. If parsing fails, it is treated as a single IP and passed to DnsManager.Holder.currentId.setDomainIp(domain, ipValue). Otherwise each key in the object is mapped to its IP through the same holder field. ChannelView also hands that same object to OkHttpClient.Builder().dns(...). The name currentId is unclear, and because ChannelView itself has an unrelated map field also called currentId, the two are easy to confuse. I am renaming the holder field to INSTANCE, which is the usual name for a holder-pattern singleton. I prefer this to adding an accessor method because every call site already reads the static field directly.

This is a pure rename. The same object keeps receiving setDomainIp calls, and the exception handling and messages stay untouched. Every other reference to the old holder field has to move too, and ChannelView is one of them. The rest still need a search, including any reflective or string-based lookup, which the compiler would not catch. A test should check that a mapping set through the listener is the one the OkHttp client resolves, proving both sides still share one instance.